The attribute filter dialog no longer builds against the filter view model and shared filter types. Those types have moved to new names. The view model's state stream is now `uiState`, and the preferences list is `lineItems`. The filter classes sit under `FilterSetting`, and the flag is `isEnabled`. The attribute lookup and its fields are named differently, and the row data and the screen composable take different parameter names. The dialog should compile again against these names and keep working exactly as before: it shows attribute rows with icons, labels and checks, and applies the chosen attributes back to the shared filter.

Today the dialog reads `viewModel.viewState.value` once, when the view is built. If that state is `HasPreferences`, it takes the `AttributeFilter` entries out of `preferences`. It builds a `SelectableRowData` for each attribute, taking the icon and label from `flag.value.fromAttribute()`. On apply, it rebuilds the `FlaggedValue` list, keeping each original attribute and taking only the new checked state. It then calls `viewModel.applyFilter` with an enabled, non-default filter and dismisses. The surrounding code has moved on. `FilterFragment` now uses `populatePrefs`, collects `uiState` and matches on `ViewState.Indeterminate` and `ViewState.HasPreferences`. So this fragment is left calling members that are probably gone.

I'm keeping this to a rename. The read stays a one-time snapshot, and rows still do not refresh on later state changes. I could collect `uiState` as Compose state instead, but that would change behaviour, and the existing comment notes that later state changes do not refresh the rows. The mapping changes in these ways. `preferences` becomes `lineItems`, and `FilterViewState.AttributeFilter` becomes `FilterSetting.AttributeFilter`. `enabled` becomes `isEnabled`. `applyFilter` becomes `updateLineItem`. The row fields become `iconResId` and `label`, and the lookup becomes a free function `fromAttribute(...)` whose fields are `icon` and `label`. `AttributeFilterScreen` now takes `items` and `onDismiss`. I still need to check that the signatures of `fromAttribute` and `SelectableRowData` match these names.

The edge cases stay the same. With no preferences the list is empty. Unrecognized attributes get no row, so they drop out of the applied filter. A missing context gives the label "NULL". A test should check that applying turns the checked rows into a `FilterSetting.AttributeFilter` with `isEnabled` true and `isDefault` false, and that the original attribute values are kept.